The stored-procedure wrapper classes in the data layer are hard to read and keep consistent. The constant for the cursor output parameter is misspelled as "OUR" instead of "OUT" in every class that reads a result cursor, and several anonymous callbacks and local variables use placeholder names such as arg0, arg1, arg2, t1, m and d. These say nothing about what the values are. Please clean this up so the names describe their roles and match across the procedure classes. There must be no change in behaviour: the same procedures, parameter names, values and log output.

Right now GetRegionMapDataProc declares its cursor output with a constant named CURSOR_OUR_PARAM, whose value is "p_cursor". It registers an SqlOutParameter of type OracleTypes.CURSOR under that name with the result-set extractor. Later, in exec, it reads the ResponseEntity back out of the result map with the same constant. The code works because only the identifier is misspelled, not the string. But "OUR" reads like a typo every time someone meets it. The same spelling appears in GetRegionDataProc, GetRegionMetadataProc and GetDisplayNameProc, so I'll rename it everywhere to CURSOR_OUT_PARAM. That also makes it consistent with MESSAGE_OUT_PARAM next to it.

The exec method also has vague names. The Date argument is called d. It is logged in the parameters line and bound to RUN_DATE_PARAM. I'll name it recordingDate, which is probably how callers think of it. I still need to check the call sites, but renaming a parameter never breaks callers. The two AbstractSqlTypeValue callbacks take Connection, int and String as arg0, arg1 and arg2. Inside them, arg2 is passed to ArrayDescriptor as the type name and arg0 is the connection. Renaming these to conn, sqlType and typeName matches the names GetRegionDataProc already uses for the same override. The timing local t1 becomes time, again matching that class. The returned map m becomes out, which is what GetRegionDataProc and GetDisplayNameProc call it. I'll leave the m in GetRegionMetadataProc.exec alone for now. Anonymous RowMapper implementations that still have mapRow(ResultSet, int arg1) get rowNum, in both GetRegionMetadataProc and RVDefinitionDaoImpl.

I considered going further while I'm in here. That could mean pulling the "p_cursor" string into a shared base class, or replacing the deprecated ArrayDescriptor/ARRAY usage. I'm not doing either. Each class defines its own private constants today, and a shared base changes structure rather than naming. The Oracle array API change could alter binding behaviour. This should be a rename-only pass that is easy to review. The one small exception is in GetRegionDataProc. There, two intermediate variables named test of type java.sql.Array are only returned. I'll return each ARRAY directly and drop the then-unused java.sql.Array import. That behaves the same and removes a misleading name.

Things to be careful about: the string value "p_cursor" must stay exactly the same. Spring matches SqlOutParameter names against the procedure's parameters and uses them as result-map keys. The constant must also be renamed in the declaration and the lookup together. Missing one would be a compile error, not a silent bug, because the old identifier would no longer exist. Renaming arg0/arg2 inside the anonymous classes has to catch every use. Both the ArrayDescriptor constructor and the ARRAY constructor take the connection, and the criteria callback also passes it to OraFormatter.formatCriteria. The log message text, including its existing "Caling" spelling, stays as it is, so anyone grepping logs is not affected.

Nothing outside these classes needs to change. All the constants are private static final, and the method signatures keep the same types and order. I'll do a quick search to confirm no other file refers to CURSOR_OUR_PARAM.

For testing there isn't much new behaviour to pin down. The useful check is that each procedure still produces its cursor result under the "p_cursor" key. A test against a mocked JdbcTemplate, or the existing integration path, should show that exec returns the extracted ResponseEntity, or the List for the metadata and display-name procedures. That confirms the output parameter name did not drift. Compiling the module is the main check that every reference was updated.